The home search "second" item binding does not give access to the item's content layout or its fund-only view. Code that wants to show, hide or adjust these parts of the search result card has no typed field to use. Both views should be reachable through the binding, the same way the fund list and "see more" views already are.

ItemHomeSearchSecondBindingImpl maps its views through sViewsWithIds. Today the highest slot is 7, for see_more_tv, and mapBindings is called with an array length of 8. The constructor comment says 8 is the root plus seven mapped ids and must be raised whenever an id is added. The private constructor then casts each bindings slot to the type the base constructor expects, in the base constructor's order. So adding content_layout and fund_only_view takes three coordinated steps. I give them slots 8 and 9 in sViewsWithIds, raise the array length to 10, and add a LinearLayout cast for slot 8 and a View cast for slot 9 at the end of the argument list. If the length stays at 8, the new slots do not fit in the array.

The abstract ItemHomeSearchSecondBinding probably needs matching constructor parameters and public fields in the same order. The layout XML also needs views with these ids of compatible types. I should check both. The constructor comment still says 8 and seven ids, so it is now stale. A test should inflate the item and assert that both new fields are non-null, with the right types, and that rootLayout and see_more_tv still bind correctly.